The audio stretch step gets its scratch buffers from a buffer pool through a method named just `a`. That name says nothing about what the call does, so readers of the stretching and remixing path have to look it up. The pool's method should have a descriptive name that says it acquires a buffer, and every caller should use it.

AudioStretchFunction asks state.buffers for two working buffers. One is sized to the stretched length, which is the ceiling of inputSize times speedFactor, and is tagged "stretch". The other is sized by state.remixer.getRemixedSize(stretchedSize) and tagged "remix". Both calls go through a method called `a`, which is unclear at the call site even though the string tag hints at what it is for. I want the pool's API to read as acquiring a buffer, and `acquire` fits that. It probably pairs with a matching release-style method on the pool, which I should check and name to match if needed.

This is a rename only. The sizes, the tags and the way the buffers are used afterwards stay the same. The pool class still needs its method renamed, and other callers elsewhere in the project probably use `a` too and have to be updated as well, or the build breaks. No new behaviour needs testing. The existing stretch and remix tests only need to keep compiling and passing.